jsGetId is called from page scripts, but today a failed card exchange surfaces as a thrown AppletCommException, which page scripts cannot handle cleanly. It should behave like the other js* getters: return an empty string and record an error code the script can read.

Right now jsGetId just returns stringify(chopByLength(getStatus(0x01, 0x17))) and declares AppletCommException, so any failure in the exchange escapes to the caller. For a method meant for script callers that is the wrong contract. From the comment in the test, the other js* getters probably already catch failures, return an empty string and set an error code, so I copy that shape here rather than inventing a new one. I keep the "throws" clause off so script callers see a plain string.

I catch AppletCommException and split on isStatusWordError, giving ERR_BAD_STATUS or ERR_COMMAND_FAILED. BadInput maps to ERR_BAD_INPUT. Anything else becomes ERR_UNKNOWN. The two exception branches other than BadInput log the message and stack trace to stderr, and every failure path ends by returning "". Callers that relied on the checked exception need a look. A test should stub send to throw AppletCommException and assert both the empty string and ERR_COMMAND_FAILED from getErrorCode.